The print helper code in PrintUtil2 and the save logic in the print settings dialog are hard to read and review. Local variables carry meaningless names: numbered loop counters, a generic "str" for the cell's print text, and a row of "integer1" to "integer5" for the margins and the maximum row count. We want these locals to say what they hold, so the border, padding, color and text-fitting code, and the margin saving, can be followed without tracing each variable back. The printed output and the dialog's behavior must not change at all.

The style-building code in PrintUtil2 walks four border and padding entries with a counter called i1, then three color components with a second counter called i2. The two loops are separate statements, so their counters never overlap in scope, and the numbering only suggests a link between them that is not there. The font-fitting method holds the cell's print text in a local called str and passes it to createText and measureTextHeight. fitTextToHeight also uses a local str for the null-safe copy of its text parameter. None of these names is wrong, but each one makes a reader stop to work out what it holds.

This is a rename and nothing else. Both loops can share the name i, since each declares its own counter. In the font-fitting method, text says what the value is: the string taken from printData.getPrintText() and measured against the space left in the cell. Before I use that name I still need to confirm that nothing else in that method, a parameter or another local, is already called text. fitTextToHeight is different. Its parameter is already named text, so the copy with null replaced by "" cannot reuse that name. I will call it content. It stays distinct from the parameter and still reads naturally where it feeds getStyledText and, for plain markup, the substring that produces fittedText.

I am deliberately not touching logic in this pass, even where the code invites it. In the border loop, borderWidths[i] is cast back to a byte from itself right after hasBorder is computed from it, so the following check for zero with hasBorder true looks like it can never fire. The loops also run to fixed bounds of 4 and 3 rather than the lengths of the arrays they fill, which fits the comment that the border and color strings must be well formed. Both points need their own look. Mixing a behavior change into a rename would make the review harder, so this pass stays mechanical.

The same cleanup applies to saveAndValidate in PrintSettingsDialog. There, integer through integer5 become virtualPage, leftMargin, topMargin, rightMargin, bottomMargin and maxRows, and the caught NumberFormatException is named e. The setter calls are where a mix-up would be easiest to miss. setTabletop has to receive the value parsed from topMarginField, setTableleft the one from leftMarginField, and so on for right and bottom. The parse order inside the try block stays as it is. An unparsable margin still shows the dialog and returns false before anything is written. A bad maxRows value still falls back to 0 without any message.

The edge cases are therefore about keeping values tied to the right names, not about new inputs. In fitTextToHeight, a null text must still become the empty string before measuring and slicing. Every reference to the old local has to move to content, including the substring on the non-styled path. In the color loop, backColor and textColor must still read from their own part arrays at the same index.

For testing, the goal is to show that nothing changed. Existing tests should pass unchanged. A useful check builds a cell style from known border, padding and color strings and asserts the resulting widths, line styles, paddings (clamped to at least 1) and RGB components. Another runs fitTextToHeight on an overflowing plain string, a styled one and null, and compares the text it sets. For the dialog, a test should confirm that each margin field ends up in the matching table setter. It should also confirm that a value such as " 10" still stops the save and leaves the table unchanged.